The MainActivityTest keeps its own hard-coded white color constant next to the app's green, alongside the store URL. That duplicates a value the Android framework already provides. The test should use the standard platform white when it checks the selected tab label's text color, so no private copy of a well-known value needs maintaining.

The test defines two private int constants, GREEN as 0xFF4CAF50 and WHITE as 0xFFFFFFFF. The loop over the four bottom labels (textview22 to textview25) asserts that the selected label's current text color is WHITE and the others are GREEN. GREEN is specific to the app, so a local constant makes sense for it. WHITE is just opaque white, which android.graphics.Color.WHITE already provides with the same value. The local copy adds noise and invites drift if someone mistypes it.

I'll import android.graphics.Color, delete the WHITE constant, and use Color.WHITE in the ternary in that assertion. I'm not replacing GREEN with a resource lookup because that would change more than this cleanup needs. The only place WHITE is referenced in the loop is that one assertion, but I still need to check the rest of the file for other uses so nothing breaks when the constant goes. Behavior doesn't change: the same values are compared, and the icon color-filter check with PorterDuff MULTIPLY and GREEN stays the same, so the existing assertions cover this.